The password field on the login form shows typed characters in plain text whenever no password is stored. This happens on first use and again after pressing the clear command. Anyone nearby can read the password as it is typed. The field should always be masked.

Right now the LoginForm constructor picks the constraint for login_pwd from the stored value. A null or empty pwd gets TextField.ANY, and only a non-empty stored password gets TextField.PASSWORD. The clear-command branch follows the same rule: after blanking both fields, it switches login_pwd back to TextField.ANY. So the very case where the user has to type a password by hand, a fresh login or a cleared form, is the one where it shows. The fix is to use TextField.PASSWORD unconditionally in the constructor. In the clear branch, I restore PASSWORD when the constraints differ instead of forcing ANY, and I keep that guard so setConstraints only runs when something actually changes. I update the comments in both places to match.

Tests should pin down a few things. The password field reports TextField.PASSWORD right after the login form first appears with no stored password. It should still report PASSWORD after "清除" empties both fields and clears the stored ID and password. I also want to cover the path where cancelling the wait screen returns to the login form, since the form is probably rebuilt or reused there.